When a saved video is larger than 2 GB, the My Creation gallery fails to show it. Binding that grid row crashes because the file size can't be read as a number. Large recordings should appear in the gallery like any other video, with their size shown.

VideoGridAdapter reads each entry's size string with Integer.parseInt and then divides by 1024 twice to get megabytes. Any byte count above Integer.MAX_VALUE, which is anything past about 2 GB, makes parseInt throw NumberFormatException in getView, so the grid dies on that row. The size is only ever needed as a float in MB, so parsing with Long.parseLong is enough. Nothing about the string's format changes, and the float division behaves the same. In the same adapter, the delete path removes the row from MediaStore.Audio.Media via getContentUriForPath, even though these are video files. I'm switching it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI while I'm there.

For the test, I use RandomAccessFile.setLength to create a sparse 3 GB file next to the existing fixture video. This avoids writing real data. I then build MyCreationActivity and check that the adapter reports two items. I also call getView on both so the parse actually runs.